The main-screen test for picking a VPN line never checks the city search box on the province list. Typing a city that matches nothing should empty the list, and clearing the search should bring the full list back. A regression in filtering would currently go unnoticed.

Right now the test opens the main screen with an order, taps layout_ip, and lands on VpnProvinceActivity. It then looks up the "zjhz01" row in rv_city, clicks it, and returns to main. The search field et_search_text is never touched, so the filtering behaviour has no coverage. I want to extend this flow rather than write a separate test, because the setup (a main screen with an order, then opening the line list) is already here.

First I confirm that "zjhz01" is present before any search, so the later empty result can't be explained by an empty list. Next I type a name that matches nothing, "无此城市", and assert that the rv_city adapter reports zero items. Reading the count straight from the RecyclerView's adapter needs the RecyclerView import. Then I clear the field and find "zjhz01" again, which proves clearing restores the list. The existing click and return finish the flow unchanged.